When the Zigbee screen (type 9) opens on a local center, PrepareZwaveFragment looks up the house's hub through its own view-model accessor. It should read the hub from the same house state the other Z-Wave association screens share, so HUB_KEY always matches that house.

Right now, when screenType is 9 and deviceSettings.isSlApi() is true, the fragment calls getHouseViewModel().getHouse() twice: once to check getHub() for null and again to read its id. It then stores that id, or an empty string, under HUB_KEY in the arguments. The lookup goes through an accessor that the other association screens are probably moving away from, so this fragment could end up reading house state from a different path than its siblings. I switch both calls to the shared house reference that the base class is expected to provide, and leave the null check, the empty-string fallback, the log message and the putString call as they are.

The other places that call getHouseViewModel() still need a look. I also have to confirm that this house reference is ready before this branch runs. Otherwise the fragment could fail where the old accessor worked. A test should check that HUB_KEY gets the hub id when the house has a hub, and an empty string when it does not.